The profile login view model still uses the base view model's old names for the busy indicator and error-message helper. Sibling view models have already moved to the current names, so this one is out of step and probably no longer compiles. Login must keep showing its spinner and surfacing failures.

Right now `login` clears the error and sets `mutableBusy` to true before launching the coroutine. A `finally` block sets it back to false. Failures that do not lead to `credentialsEvent` go to `showErrorMessage(error.getHumanReadableMessage())`, and network-caused errors are logged afterwards. The sibling view models, `ProfileEditViewModel`, `ProfilePasswordResetViewModel` and `ProfileViewModel`, now use `busyFlag` and `showMessage` from `BaseViewModel`. So the base class probably exposes those names and the old ones are gone. I could add aliases in the base class instead, but that leaves two names for the same state, so I'm renaming the call sites here.

The control flow stays the same. Busy is still reset in `finally` on every exit path, the credentials branch is untouched, and `getHumanReadableMessage()` is already called as an extension function. A test should check that a failed login shows the readable message through the general message channel. It should also check that `busyFlag` goes true and then false on both success and failure.